The photo grid screen and the location details screen work, but their code has grown noisy. There are throwaway temporaries with one-letter or clipped names like `s`, `act`, `dat` and `temp`. There is a nullable declaration that then needs a `!!`, and a `Serializable` cast (with its import) when the photo list is passed between the two screens. This makes the flows for receiving photos, taking or picking an image and uploading harder to read. I'd like both screens tidied so the intent is obvious at a glance, with no change in what users see or in how data moves between the screens.

In `PhotosGrid`, `onCreate` reads the PHOTOS extra into `temp`, reads the location id, and only then adds `temp` to `photos`. The photo-taking branch declares `photoFile` as `File?` and immediately force-unwraps it for `FileProvider.getUriForFile`. The catch block copies `ex.message` into a local before logging it. The gallery result stores `getPath(uri!!)` in `s`, and the upload callback builds `s` from the download URI just to pass it to `Photo`. In `LocationDetails`, the intent's action and data string live in `act` and `dat`, and `location.images` is cast to `Serializable` for `putExtra`. None of this is wrong. It is just indirection, and the names say nothing.

My plan is to inline the single-use temporaries: the PHOTOS list goes straight into `photos.addAll`, the exception message goes straight into `Log.e`, and the download URI string goes straight into `Photo`. I'll rename the ones that are worth keeping to `path`, `action` and `dataString`. I'll also let `photoFile` take its type from `createImageFile()`, which probably already returns a non-null `File`, so the `!!` goes away. I'm keeping the variables I rename rather than inlining them, because the path is null-checked before use and the data string is used more than once.

Two things need checking. After dropping the cast, `location.images` has to resolve to a `putExtra` overload that `getStringArrayListExtra` can read back, so I need to confirm it is an `ArrayList<String>`. The PHOTOS extra is still required, and `addAll` still throws if it is missing. The comment should keep saying so. A test should confirm that opening the grid from the details screen still shows the location's photos. It should also cover that a gallery pick with no file path still toasts "Error, invalid file", and that a successful upload still saves a `Photo` carrying the download URL string.